Robolectric tests share one JVM, and some singletons keep state from one test to the next, so results depend on which tests ran first. The activity stack, the permission helper and the media helper in particular can carry activities, pending requests or media state into a later test. Each test should start with those singletons fresh, just like the others the test environment already resets.

The NewProcess plugin implements TestEnvironmentLifecyclePlugin. Before each test it sets the ServerHost.SETTING system property and clears a series of static singletons by setting their instance fields to null: ChannelRouter, PreferencesHelper, CacheManager, LaunchController and others. ActivityStack, PermissionHelper and MediaHelper are not on that list. Each of them probably holds references to activities or callbacks, and those survive into the next test and leak state or hold stale contexts. The fix follows the existing pattern: null out ActivityStack.instance, PermissionHelper.instance and MediaHelper.instance next to the other resets, and import their classes. I prefer this to adding reset methods on each class because the plugin already handles every other singleton this way.

What else needs to change is a check that each of these instance fields is static, non-final and reachable from this plugin, and that each getter lazily recreates the instance when it finds null. If any of them is private or final, that class must be adjusted first. A test should show that an activity registered with ActivityStack, or a pending request in PermissionHelper, in one test is gone in the next test.